Threads that wait for the client to finish connecting can stay stuck, because the end of a connection attempt is not signalled to them. Separately, a blocking notification wait fails with a ClassCastException instead of the intended InterruptedException when the server times out or returns an RPC error. Both should behave correctly.

In the finally block of the connect path, `connecting` is cleared with no lock held and no notification. Any thread blocked in `wait()` on this client until `connecting` turns false has nothing to wake it, and the write may not be seen by threads reading under the monitor. I'll clear the flag inside `synchronized (this)` and call `notifyAll()` there, ahead of the existing `freeResources` block. Using notifyAll rather than notify is deliberate, since several threads may be waiting. The waiters' loop should still be checked to confirm it re-tests `connecting` after waking.

In the blocking notification catch blocks, `ote` and `rep` are cast to InterruptedException after `fillInStackTrace()`. The catch on `rep` is typed `RpcErrorException`, so that cast probably throws ClassCastException, and the timeout exception `ote` likely fails the same way. I'll throw a new InterruptedException carrying the original's `toString()`, with the original attached through `initCause`. The listener-removal calls stay in place. A test should make each error path end in an InterruptedException whose cause is the original exception, and check that waiters on a connect attempt are released when it finishes.